In SecureStoreManager, the lookup methods that ask a backing HashedPreferenceStore for a value or for whether a key exists put the result in a throwaway local and then return it. This adds noise for readers. I want the store's result returned directly, with behaviour exactly as it is now.

There are two accessors to tidy. One reads through tertiaryStore and calls store.load(key). The other reads through secondaryStore and calls store.contains(key). When the store is non-null, each saves the result in a local (value or contained) and returns it on the next line. The local does nothing: it has no extra type, no check, and no side effect between the assignment and the return. So returning the call directly gives the same result. The null-store branch and the Intrinsics.checkNotNullParameter call at the top stay as they are.

The same pattern of returning right away, dropping dead locals and casts, is being applied across other files. I'm keeping this file to that kind of change only and not touching the else branches. There is no new behaviour to test. The existing tests for load and contains, with both a present store and a null store, should still pass unchanged.